The ripple fade-in coroutine is nearly unreadable. Its owner is typed as an opaque xm6. Its tween spec is built through aq3.b0 with xd2.c as the easing. The animate call, the result check and the error helper all go through single-letter helpers like lo.a, ep4.A and md.g. Its create and invoke signatures use wildcard continuations. I want this body to read in the terms the rest of the ripple code now uses, with the same behavior: a 150 ms linear tween of the alpha animatable to zero.

Today FadeInAnimationCoroutine is a two-state suspend body. In state 0 it checks the incoming result. It takes the animatable from this_0.f, builds a spec with aq3.b0(150, 0, xd2.c, 2), and sets label to 1 before calling lo.a(animatable, 0f, spec, null, this, 12). If that call returns the suspended marker, the body returns it. State 1 only re-checks the result. Any other label reports "call to 'resume' before 'invoke' with coroutine" and returns null. The logic is fine. The problem is that every collaborator is an unnamed helper, so nobody can tell what the code does without tracing each one.

The owner class now exists as FrameOwner, whose f field is an Animatable<Float, AnimationVector1D>, and FrameContinuation already uses kotlin.coroutines.Continuation. So I can retype this_0 as FrameOwner. I can also spell the steps the way the compiled Compose code does: ResultKt.throwOnFailure for the result checks, AsyncKt.tween with LinearEasing giving a TweenSpec<Float>, AnimatableValue.animateTo for the animation, and Errors.fail for the resume-before-invoke message. I'm keeping the static-helper call shape with the trailing defaults mask (2 for tween, 12 for animateTo) rather than calling Animatable.animateTo as a member with a lambda. That way the state-machine contract stays exact: label is set before the suspending call, and the suspended marker still propagates. create becomes typed on f91<Unit> and invoke casts its continuation to f91<Unit>, which matches a lambda that returns Unit.

Other files still need a look. I need to confirm that AsyncKt.tween, AnimatableValue and Errors resolve with these signatures, and that whoever constructs this coroutine now passes a FrameOwner. A test should run the coroutine against a FrameOwner whose alpha starts nonzero. It should check that the value reaches 0 with a linear 150 ms tween, and that resuming with an unexpected label still reports the resume-before-invoke error.